Role checks in the broadcast receivers and fragments call several different AppController lookups (getRole, findAccess, getUserAccess) for the same kind of question: whether the user holds a given UserAccess entry. This inconsistency is confusing and fragile. All role gating should go through one consistently named lookup.

In this receiver, the order-notification branch and the default havale branch each gate their work on AppController.getRole being non-null for the Gson JSON of a UserAccess constant. If it is null, the intent is dropped silently. Other places ask the same question under other names: findAccess in MyResponseFragment and getUserAccess in DealActionClickListener. A comment in CustomerUpdateReceiver already describes the check as getRoleName, so the code and the comments no longer agree. I am converging every caller on getRoleName.

I am only renaming the call, so the null and non-null conditions have to stay exactly as they are. Both checks here use != null, and the early-return guards in ActionReceiver and ItemPriceReceiver use == null. I still need to check that getRoleName returns null in the same cases the old lookups did, and that no caller of the old names remains. A test should confirm that a broadcast without the role is ignored and one with the role is handled.